On the book payment result page, tapping back opens a fresh copy of the law book screen every time, even when one is already open behind it. The back stack fills up with duplicates, and the user has to press back repeatedly to get out. Back should return to the existing book screen. Separately, WebView remote debugging should only be on in debuggable builds, not in release builds.

Right now the back view's click listener calls LawBookActivity.startActivity(this) and then finish(). I expect that helper launches LawBookActivity without any flags, though I still need to check it. That would explain the duplicates: the payment result page was probably reached from a LawBookActivity, so each back tap stacks another instance on top of the old one. Instead, I'll build the Intent in this file and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. If an instance is already in the task, everything above it is cleared and it gets onNewIntent rather than being recreated. If none exists, a new one starts, same as today. I'm keeping finish() and I'm not changing the shared helper, because other callers may rely on its current behaviour. A test should confirm that back from this page leaves exactly one LawBookActivity in the stack.

setWebView currently passes true to WebView.setWebContentsDebuggingEnabled unconditionally. I'll instead read the FLAG_DEBUGGABLE bit from getApplicationInfo().flags. That needs the ApplicationInfo import, and it avoids depending on a generated BuildConfig.